In the settings adapter's bind code, the row data map is held in a local named `obj`, which says nothing about what it is. That makes the binding hard to read. It should get a descriptive name, and what the row shows and how it behaves must stay exactly the same.

Right now, onBindViewHolder gives the PrivacyViewHolder the row index `position - 1` and tags the item view with it. It then casts `items.get(row)` to a raw HashMap held in `obj`, and uses the "item" and "item2" values as the title and subtitle text. The name `obj` reads like a throwaway and hides that this is one settings entry's data. Other files in the same cleanup are swapping placeholder names like `i1`, `i2` and `str` for names that carry meaning, so I'll follow that here.

I'll rename `obj` to `entry` and keep everything else the same: the raw HashMap cast, the CharSequence casts, and the keys. Moving to a typed map or a model class would change more than a naming pass should. The SportTracker.flagUnused check on row 2 doesn't touch this variable, so it stays as it is. No new behaviour needs testing. Any bind test that checks the title and subtitle per row should still pass.